When a Terminal has any gates, accepted airline lists or point locations, its XML output from `toString()` is malformed. The opening `<Terminal ...` tag is self-closed before the child reference elements are written, so those children end up outside the element. The reference values (gate name, list id, point name) are also written without quotes. Any XML parser reading this output rejects it or misreads it. The wanted outcome is well-formed XML with the references nested inside `Terminal` and their values quoted. Terminals with no references should still come out as a single self-closed element.

`toString()` builds a string starting with `<Terminal ` and the validated attributes. It then walks three collections: `ContainsGates`, `Accepted_airline_listAccAirlineLists` and `Point_locationPoints`. The `sub` flag is meant to finish the opening tag once, before the first child, and to let the end of the method pick the closing form. At the end, `if (!sub) line+="/>"` self-closes a terminal that has no children. The branch for terminals with children is probably a `</Terminal>` closing tag; I still need to check it. Inside each collection block, though, the code also appends `/>` when `sub` is first set. That produces `<Terminal .../>` followed by children and a stray closing tag. On top of that, each child writes `contains=`, `accepted_airline_list=` or `point_location=` with a bare value, which is not valid XML.

The fix is to finish the opening tag with `>` in those three places, matching what the `sub` flag is meant to do. The no-children path stays `/>`, so the behaviour there is unchanged. I considered restructuring the method to decide open or self-closed up front by checking all three collections. Keeping the existing `sub` pattern is the smaller change and fits how the rest of the method is written. Each child value also gets wrapped in escaped double quotes, so it follows the same form as the top-level attributes like `airport_name=\"...\"`. The comment on `sub` needs updating too, since it currently claims `/>` is appended.

A test should cover a terminal with no references and check that it yields one self-closed element. It should also cover a terminal with one of each reference kind and check that the output parses as XML, with the three child elements inside `Terminal` and their attribute values intact. Mixing only some collections, for example points without gates, should also parse. That confirms `sub` opens the tag exactly once whichever block runs first.